When editing a project, choices made in the chooser screens are lost on return. Coming back from a chooser reloads the project from the server and overwrites the edited fields. Edits made in those screens should stay on the edit page until the user saves.

Today onResume calls setPictures and then getProjectById. onResume also runs each time the user comes back from a chooser screen, so the project is fetched again and its answer fills the form over whatever was just picked. The cause is that the load is tied to resume rather than to creation. I move getProjectById into dealLogicAfterInitView so it runs once when the view is set up. Keeping it in onResume behind a "first time" flag would also work, but that adds state for what is really an init-time step.

setPictures stays in onResume, and ordering still matters. The initData path calls afterPicturesChange and so notifyDataSetChanged on the picture adapter. That adapter must exist by the time the response arrives, not when the request starts, so I reword the comment to say this. I still need to check whether the call is asynchronous; if it is, onResume should run before the callback fires. Whether the chooser results are written into fields that setPictures might reset probably needs a look too.

A test should open the editor, pick a value in a chooser, return, and confirm the value is kept and the project is requested only once.